In Datos_BD, the favourite-connection loop stores lista_ConexionesSAP in a local named copiaLista. That name says it is a copy when it is the same list object. The name should match what the variable holds so no one trusts it as a protected snapshot when editing this code.

Before the loop over connections, the method assigns this.lista_ConexionesSAP to a local called copiaLista. The comment right above already says this is the same list and not a copy. It also says each edit reloads and replaces lista_ConexionesSAP while the loop keeps iterating the old list object. So the code works only because the field is reassigned, not because a copy exists. The name "copia" contradicts the comment and invites someone to mutate the list in place, believing they are safe. I am renaming the local to listaConexiones and keeping the comment, which now agrees with the name.

I am not adding a real copy, for example a new ArrayList. That would change behaviour, and this change is meant to be a rename only, like the renames in the other classes. Behaviour stays identical, and the only other use is the for-each header. No test needs to change beyond making sure the build still compiles.